The MainHoonNa MIDlet has small bits of dead and redundant code that make the input and drawing paths harder to read. One drawing block sets the same font twice in a row. The duel screen's RIGHT key guard checks box != 5 twice. A menu branch ends with an empty if on host.sound that does nothing. Several keyPressed handlers store getGameAction into a local variable used only once. I want these cleaned up with game behaviour left exactly as it is, so that future readers do not suspect hidden intent behind the duplicates.

This is a readability pass. Each spot I am touching is redundant or a no-op. In the elevator drawing branch, the code calls setFont with the same bold small system font twice before drawString "Elevator", so the second call does nothing. In the duel canvas the RIGHT case tests host.box != 5 twice in one && chain. Because the conditions have no side effects, dropping one copy leaves the result the same. The guard still allows moving right only when box is below 8 and not 2 or 5, which matches the 3x3 comment about blocking the right column.

The empty statement in the fire handler for step 5 is worse than redundant. "if (host.sound == 0);" reads like a sound call that was meant to be there, but the semicolon makes it do nothing. It is tempting to "fix" it by giving it a body. I do not know what sound was intended, though, and adding one would change behaviour. So I remove it and keep the state = 2, step = 0, fire = 0 reset.

In the three keyPressed methods, the local "action" is assigned from getGameAction(key) and only ever read by the switch. Switching directly on the call keeps the same semantics. I am not merging these handlers or pulling the shared guard logic into helpers. That would be a larger refactor with more risk on a MIDlet where each canvas has its own state checks.

Nothing else should need to change, since no signatures or fields change. For testing, I check that the elevator label still draws in the same font and color. On the duel grid, RIGHT should still stop at boxes 2, 5 and 8 and still need in == 4, no pause, send == 0 and turn2 == 1. FIRE at step 5 should still return to state 2 without any sound. The key mappings on each canvas should respond as before.